The new SylaDor (missed pickup) and repair container service-request screens cannot get their dependencies, and neither can the sites screen. The fragment component does not expose injection for these fragments. Each of these screens should be injected the same way the main and app update fragments already are, so they can be shown in the app.

Right now the hand-wired FragmentComponent implements only AppUpdateFragmentInjector and MainFragmentInjector, plus the Hilt fragment interfaces and the view-with-fragment builder entry point. The fragments for missed pickup, repair container and sites therefore have no injector contract on the component. The AppComponent implementation needs injectFragment overrides for SylaDorFragment and the others, and those overrides only count as implementations once the fragment component declares the matching interfaces. Each screen already has its own per-screen interface: SylaDorFragmentComponent, RepairContainerFragmentComponent and SitesFragmentInjector. I plan to have FragmentComponent extend those rather than add abstract methods to it directly. That keeps the existing pattern of one injector interface per feature. The cost is a mix of "Component" and "Injector" names, which I'll leave as it is.

The views for the two service-request screens also need injecting, so ViewInjectorComponent must take on SylaDorViewComponent and RepairContainerViewComponent at the same time. A clash in method signatures across these interfaces is worth checking, for example two injectFragment overloads with the same parameter type. A test should resolve each of the three fragments through the fragment component and confirm its fields are populated, including the Mobius loop pieces for the service-request screens.